When renaming a recording, a rename that fails on disk still updates the list item to the new name and path. The item then points at a file that does not exist. A failed rename should keep the dialog open with an error and leave the item as it was.

Right now the confirm listener checks whether the target already exists and shows the video_exists error if it does. Otherwise it calls currentFile.renameTo(updatedFile) when the current file exists and ignores the boolean it returns. It then sets the item's path and name from updatedFile either way. So if renameTo returns false, for example because of a bad name or a missing folder, the item moves to a path with nothing behind it. I'll check that result and, on failure, set an error on the text field and return before the item is touched. For the message I'll reuse the existing valid_name string rather than add a new one.

One edge case stays as it is. If currentFile does not exist, the item is still updated, because the check only runs when the file exists. A test should make renameTo fail, for instance by removing the parent folder. It should then assert that the field shows the valid_name error and that the item keeps its old path and name.